The plugin download-and-install path still calls older helper names for binding the accessory service, binding the home MBB router service, and reporting a successful install. Those helpers are being renamed across the codebase to say more clearly what they do. This path should follow the new names so it keeps building and keeps the same behaviour after a plugin downloads and installs.

Right now, after a plugin download, the code checks the productId. For "smartAudioPlugin" it logs and calls BluetoothDeviceManager.bindAccessoryService. For "routerMbbPlugin" it calls DefaultHomeMbbBinder.bindDefaultService. In the install path, once the install succeeds, it sets the install product id and calls BiReportEventUtil.reportPluginInstall with the product id, version name and version code. It then moves on to processPluginInstallSuccess. These helpers are being renamed to bindAccessoryServiceIfInstalled, bindDefaultHomeMbbRemoteService and reportPluginInstallSuccess. The old names probably go away, so this file has to switch over or it will not compile.

I'm only changing the call names. The productId checks, the log messages, the arguments and the order of calls stay the same. Other callers, such as PluginStartupManager and the unbind in AppMaintenanceUtil, are renamed in step. I still need to check whether the "IfInstalled" accessory bind skips binding in cases where the old one always bound. A test should confirm that each productId still triggers its bind, and that a successful install still reports once with the same three values.